Clean up lint and IDE warnings in the EPG channel row presenter. It casts programmes fetched from the channel's next-24-hours programme list to Programme, and that cast is flagged as redundant. The warnings should go without changing what the rows display, so real warnings stand out.

In EPGChannelRowPresenter, both the bind path and updateViews take a programme from channel.getProgrammeListNext24Hours() and cast it to Programme. The bind path takes index 0, which the comments treat as the programme airing now. updateViews takes the element at pos. The casts are flagged as redundant, which means the list is probably declared with a Programme element type already. I still need to confirm that in the channel class before dropping them. If the list is raw or typed to a supertype, the code would stop compiling. Making the getter's return type precise would be the fix there, not keeping the cast.

Nothing else changes. The null and size checks, the index-0 convention, and the rule that adapter positions match list indices all stay the same, so there are no new edge cases. This is part of a wider warning sweep across the project, and no behaviour changes. A compile, plus a quick check that descriptions and progress bars still render, is enough. There is nothing new for a unit test to pin down.